The Halloween backdrop's shade is written inline as case 0 of ChemistryLambdaRouter. It is hard to read there, and the router has grown large. The shade should live on its own with readable names and keep drawing exactly the same gradient.

Today kind 0 of the router casts its argument to the draw-cache scope. It builds a two-colour list, transparent and then the dark colour 4282063439 at 0.6 alpha. It makes a vertical gradient brush that runs from half the draw height down to the full height, and returns the draw call wrapping ProcessRef(brush, 1). I'm moving that body into a dedicated function class in app.ui.game. There it can use the readable Compose names: CacheDrawScope, Brush, onDrawBehind, and OverlayDrawer for the mode-1 draw. The router's case 0 then just delegates, so callers that dispatch by kind stay untouched.

I keep the router entry and don't rewire callers because other kinds still route through it, and the nearby GameStateMapper cases are being stripped in the same sweep. The colour values, alpha and start and end heights must match exactly. A test should check that the brush starts at height / 2, ends at the full height, and has the transparent colour first and the shade colour second. The OverlayDrawer mode-1 mapping to ProcessRef still needs a check.